BitmapColorUtil is a misleading name. Besides extracting a dominant colour from a poster, it also builds QR bitmaps and captures views for sharing. Callers should use one image-helper name that matches what the class actually does, so people can find the helpers. Behaviour must stay exactly the same.

In FakeListenView, the Glide listener takes the loaded poster bitmap and calls BitmapColorUtil.getDominantColor(resource). It feeds the result into domainColor.setBackgroundColor and returns false so that Glide still shows the image. The same utility class also serves the invite share fragments for createQrBitmap and captureView. A class named for colour work is therefore really a general bitmap helper. I'm renaming it to ImageUtils and shortening getDominantColor to dominantColor. The other methods keep their names, as the share fragments show.

The null check on resource stays before the colour call, so the early return of true is unaffected. Every importer of the old class has to switch in the same change: this view, both InvitePolitelyShare fragments, and probably others I still need to grep for. Otherwise the build breaks. No behaviour should change. A quick check is that the dominant colour for a known bitmap is the same as before, and that the project compiles with no remaining references to BitmapColorUtil.